When the next-trip car screen is started again after having been started before, its subscriptions to the view model's trip details and actions pile up instead of being replaced. This leads to duplicate updates and repeated action handling. Each start should leave exactly one live set of these subscriptions, and the navigate button should still appear or hide based on navigation availability.

In `onStart`, `setButtonActions`, `subscribeToViewModelTripDetails` and `subscribeToViewModelActions` run every time. The subscriptions they create probably go into `disposables`, which is only cleared in `onDestroy`. A second `onStart` therefore adds another subscriber next to the old one. The simple fix is to clear `disposables` at the top of `onStart` before subscribing again. That makes the subscribe step idempotent across restarts. I still need to confirm that `disposables` is always set before `onStart` runs, because `onDestroy` guards it with a null check.

The catch is `subscribeToNavigationAvailable`. It also adds to `disposables`, but it is probably set up once, outside `onStart`. Clearing the shared composite would cut that subscription on the next start and freeze the navigate button's visibility. So I'm giving it its own final `navigationDisposables`, cleared only in `onDestroy`, rather than moving it into `onStart` or dropping the clear. A test should start the activity twice and check that a single view model emission is handled once. It should also check that a navigation-availability change after the restart still updates `navigateToButton`, and that destroy disposes both composites.